Fragments and widgets switch screens by calling updateScreen on headerOptions, so the header configuration object also acts as the navigator. Screen changes should instead go through the component that owns navigation, which keeps header concerns apart from routing across the app.

In the standing order list fragment, both branches of the click handler (the send-money branch and the internal-transfer branch) build their args with a RECURRING payment date type. They then call headerOptions.updateScreen with PARTNERS_OVERVIEW or INTERNAL_TRANSFER. The same pattern turns up in many other fragments and widgets, for example BasePartnerManagementFragment, TemplateChooserFragment, QrResultFragment and SendMoneyBluetoothFragment. The cause is that navigation hangs off the header options object. I move every such call to the inherited navigator field and keep the screen ids and args exactly as they are.

This is a mechanical swap, so behaviour should not change. I still need to check that navigator is reachable in each class. Inside anonymous listeners a plain navigator reference usually resolves to the outer field. In ModifyTemplateTfwResultWidget the field has to be reached through the outer class's super, and the reason for that is unclear. A test should confirm that tapping each option still opens the same screen and that the RECURRING date type arrives in the args.